The API-level checks in the decoder class use bare numbers (19 and 15). A reader has to look up which Android releases those stand for. The checks should name the releases they mean, so the version gating is easy to read and check. This should match the cleanup going on elsewhere in the app.

In SQRDecClass, SetAlarmLoop picks between AlarmManager calls based on whether SDK_INT is below 19. Below that it uses mDecoderPolicy.set with ELAPSED_REALTIME_WAKEUP. The start path logs "The device API version does not support" and returns when SDK_INT is 15 or lower. Both numbers are literals, so the intent (KitKat, and "Ice Cream Sandwich MR1 or older") is only implied. The WebView and activity code are getting the same treatment, with named version codes and PackageManager.PERMISSION_GRANTED in place of raw values.

Build.VERSION_CODES.KITKAT is 19 and ICE_CREAM_SANDWICH_MR1 is 15, so the comparisons keep their exact bounds. The strict less-than stays strict, and the less-or-equal stays less-or-equal. Rewriting the second check as "< JELLY_BEAN" would also be equivalent, but it flips the operator. Keeping each operator as it is makes the behavior easy to confirm. I don't expect a new test. A quick check that the alarm scheduling and the unsupported-version early return still trigger at the same levels is enough.